The methods of the VideoPlayer interface are named for things they don't do. Calling prepare starts playback, play pauses, pause resumes, stop closes the ad by pressing back, getPosition returns the video's duration, isPrepared reports mute state, and the controls layer needs comments just to translate. This misleads everyone who calls the player and invites bugs such as reading a duration as a position. Each interface method, and its Javadoc, should be named for what the players actually do, with playback behaviour left exactly as it is today.

Right now the interface and its implementations, VideoViewPlayer and NativeVideoPlayer, agree on names but not on behaviour. VideoViewPlayer.prepare only acts when a URL has been set and the state isn't PLAYING. play acts only while PLAYING: it raises event 6, pauses and saves the position. pause acts whenever the state isn't PLAYING: it raises event 7, seeks back to the saved position and restarts. stop sends onBackPressed to the host Activity. isPrepared returns the overlay's mute state, or volumeOn when there is no overlay. getPosition returns super.getDuration(). resume and replay resume and pause the controls. VideoControls hides all of this behind comments such as "On the player, play() pauses" and the note that hideControls mutes and enterFullscreen unmutes.

I want to rename rather than reshuffle behaviour. The event numbers, the state checks and the controls' start-or-resume decision based on getPlaybackTime() all depend on what the methods do now. Only the labels are wrong. So prepare becomes startPlayback, play becomes pausePlayback, pause becomes resumePlayback, stop becomes close, getPosition becomes getVideoDuration, isPrepared becomes isMuted, resume and replay become resumeControls and pauseControls, and setSource becomes setControls. hideControls and enterFullscreen become mute and unmute. release, reset, showControls and exitFullscreen still need checking against their implementations. I expect they map to destroy and to the quartile and midpoint tracking calls, but I'll confirm that before naming them. There's one collision to handle. Both players already have a startPlayback that really triggers click-through on VastEventHandler listeners, so that method has to become clickThrough first. Otherwise the new startPlayback would clash with it.

Every caller has to follow the rename. That includes VideoControls, NativeVideoPlayer's error handler that calls stop, the render-start path that passes getPosition to controls.startPlayback, the seek clamping, and probably other files, which I still need to look at. Tests should confirm that behaviour is unchanged under the new names. startPlayback should be a no-op before a URL is set. pausePlayback should raise event 6 only while playing, and resumePlayback should raise event 7 otherwise. getVideoDuration should return the duration. isMuted should fall back to volumeOn when there is no overlay.